The remote-device menu callback is still written against the old player view type. It reads that view's `callback` field and the cast session's old members (`selectedDevice`, `positionMillis`, `transportState`, `Device`, `TransportState`). The surrounding player code now runs on the unified video UI controller with renamed members, so this callback no longer matches it.

It should compile against the current controller and session API and behave the same as before. Choosing a remote device should switch playback to remote mode, resetting the session only when the device actually changes. Dismissing the popup while a video is playing should still schedule hiding the controllers.

Today `RemoteMenuCallback` holds a `com.welvelix.thvideoplayer.VideoPlayerView` and reads `player.callback` in `onItemClick`. When the chosen `RemoteVideo`'s device differs from the session's, it writes `selectedDevice`, zeroes `positionMillis` and sets `transportState` to `NO_MEDIA_PRESENT`, then calls `setPlaybackMode(VideoSourceType.Remote)` through the listener's `outer` reference. `PlaybackController`, the speed menu and the seek bar listener are all moving to `VideoUiController`, and they reach the callback via `actionListener`. `PlaybackController.playerView` becomes that type, so whatever builds this callback probably hands it a `VideoUiController` now, and the constructor has to accept one.

The cleanest fix is to import `VideoUiController`, retype the field, the constructor parameter and the local in `onDismiss`, and read `actionListener` instead of `callback`. I also need to point the session code at `EventSource.DeviceHolder`, `currentDevice`, `transitionStartTime` and `DeviceState.NO_MEDIA_PRESENT`. I assume `RemoteVideo.device` is now a `DeviceHolder`, but I still need to check that, along with whether `transitionStartTime` really plays the role `positionMillis` did.

The logic stays as it is. The device comparison remains a reference check, so picking the already-current device doesn't reset the state. A null `actionListener` still skips everything, and `onDismiss` only calls `delayHideControllers` when `isPlaying()` is true.

A test should check three things. Selecting a new device resets the session fields and switches to remote mode. Selecting the same device leaves them alone. A null listener does nothing.